WorkUtils still routes through a set of home-grown wrapper packages (feature registry, dispatch, error checks, stream and subscription types, tinted attributes, a unit value, CursorUtils) that duplicate what RxJava, AndroidX WebKit, AppCompat and the Kotlin coroutine runtime already provide. These wrappers must be kept in step with the libraries by hand, and other code has to adapt to their odd types. WorkUtils should rely on the library types directly, so its public helpers work with standard Publisher/Subscriber, TintTypedArray and kotlin.Unit. Behaviour must not change, including the exception for an unknown feature name.

WorkUtils is a collection of static helpers that currently depends on local packages: features.* for isFeatureEnabled, dispatch.Dispatch together with CursorUtils and UnitValue for runCoroutine, support.TintedAttributes for colour lookup, and streams.Source/Sink with EmptySubscriptions, ValueSubscription and ErrorChecks for subscribeScalar. Each of these mirrors a library type the project already imports nearby, such as ObjectHelper, Publisher, Function and Function2. That is why the file mixes io.reactivex types with parallel local ones, and callers have to convert between the two.

isFeatureEnabled is the largest of these. Right now it touches FeatureList.first to force loading, filters BaseFeature.values by name, throws RuntimeException("Unknown feature " + name) if nothing matches, and returns true when any match is supported by the framework or by the WebView. This is a hand-written copy of androidx.webkit.WebViewFeature.isFeatureSupported, so I will delegate to that call and drop the registry imports. I am keeping the comment saying an unknown name throws, which means I have to check that the library call really throws for unregistered names and does not quietly return false. Callers may depend on that exception.

For runCoroutine I am swapping the chain for createCoroutineUnintercepted, intercepted, and DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. The catch block stays as it is: it resumes the completion with the failure and rethrows. resolveColorStateListFromAttrs will accept TintTypedArray and read getWrappedTypeArray() instead of casting a field, so every caller that builds a TintedAttributes has to pass the AppCompat type. That needs a search across the project.

subscribeScalar changes its signature to Publisher and Subscriber, which matches its body, since it already casts the source to Callable and subscribes Publisher instances. Exceptions.throwIfFatal, EmptySubscription.error/complete and ScalarSubscription take over from the local versions one for one. The control flow does not change. A Callable source that throws produces an error, a null value completes, a mapper result that is null fails requireNonNull and produces an error, a Callable publisher is read once and its non-null value is wrapped, and any other publisher is subscribed normally. I am not adding a shim that keeps the old types alive, because that would keep the parallel hierarchy this work exists to remove.

The CursorUtils checks elsewhere move to Guava Preconditions. checkState reverses its argument order, taking the condition first and the message second, so each call site needs care. Classes that implemented the local CompletableObserver must now implement onComplete and onSubscribe instead of flush. Other files still import util.CursorUtils, checks.CursorUtils or cursor.CursorUtils and need the same treatment. Once nothing references the old packages, they can go.

Tests should pin down the following. isFeatureEnabled should throw for a name no feature defines and agree with WebViewFeature for known ones. subscribeScalar should be checked on each path: a throwing source, a null source value, a mapper returning null, a Callable publisher producing a value and null, and a plain publisher being subscribed. In every one of those cases it should return true. For runCoroutine, a block that throws synchronously should still reach the completion and propagate to the caller. For the colour helper, a missing index and a resource-id attribute should resolve the same way they did with the old wrapper.